Our view models, UploadDocumentsViewModel among them, are bound into plain StringKey maps and String sets. Hilt's view model factory probably reads only its own qualified map and key set, so these view models aren't found when a screen asks for them. Every one of them should resolve through Hilt.

Right now each _HiltModules class holds two parts. A @Binds @IntoMap @StringKey method maps the view model's fully qualified name to the instance. A @Provides @IntoSet method returns that same name as a String. Neither one carries a qualifier, so both go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's lifecycle factory probably looks those up under the HiltViewModelMap qualifier and its nested KeySet qualifier. I'd like to check that against the Hilt version we use.

The fix is to add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'm keeping the StringKey strings as they are. The comment in UploadDocumentsViewModel_HiltModules already says the key set and map must agree exactly. The qualifiers have to be applied to both halves at once, and to every view model module, including the ones not listed here. Otherwise a key could exist without a map entry, or the reverse. A test should obtain each view model through the Hilt factory and confirm that its key appears in the qualified set.